The photo card renderer in the gallery no longer builds against the reworked shared code. The card-binding base class, the generic model-target types, the image loader's request, sizing, error and placeholder parameters, and the drawable resource types have all changed, but this renderer still uses the old names and the old gallery loading helper. I want it brought in line so the gallery compiles again. An instance photo card should still load its image at the requested aspect ratio, show the error and placeholder drawables, and emit its own data when tapped.

Right now the renderer overrides bindCard, matches entities against ModelTarget.InstanceTarget, and loads through a loadImage extension imported from the gallery image package. That call builds a UrlResolver.Media.Image with AspectRatio.Original and the image's own crop, passes ImageLoader.ImagePolicy, and wraps the drawables in DrawableResource.ResId and ImageLoader.Placeholder.Resource. The shared code has moved on. ImageLoader now takes a UrlResolver.CropRequest, a SizingStrategy, an ErrorStrategy that holds the error drawable, and a bare DrawableResource as the placeholder. ModelTarget is generic, with Instance and Reference cases. The sibling GalleryCardView already overrides bindView, so the base class probably renamed its hook. None of the old names resolve any more, which is why this file fails.

I'll follow the pattern GalleryCardView already uses and not invent a new one. The override becomes bindView and the match becomes ModelTarget.Instance. The request becomes CropRequest.FromCropSet with the image and its url, passing an empty string when the url is null, the same fallback the other card uses. The policy becomes SizingStrategy.MATCH_REQUESTED_ASPECT_RATIO. The error drawable goes inside ImageLoader.ErrorStrategy and the placeholder is passed directly, both as IdResource. I'll pass AspectRatio.Fit. The other card pins a square crop, but this card shouldn't force one. The extension import goes. loadImage is probably a member on GalleryImageLoader now, and I still need to check its parameter order, because the first two arguments are positional.

One edge case needs watching. In ImageLoader, passing an ErrorStrategy replaces the failure listener, so errors from this card show the drawable and are not dispatched to the courier. When the resolver returns no source, the view is cleared and only the placeholder is shown. Whether an empty url leads there probably depends on the resolver, and that still needs a look. The tap listener is still replaced on every bind, so reused views emit the current card's data.

A test should bind a PhotoFrameBinding with an Instance photo and check three things: the loader receives a FromCropSet request with the expected url, including the empty-string case; both drawable ids are passed; and a tap publishes this card's data. A non-Instance target should leave the view alone.